The message notification tracker still speaks the old listener vocabulary: it asks a message for its owner and attaches and detaches observers under the former method names. Across the mail model, presenters and fragments, those calls are moving to the model's current names (the mailbox accessor and the added/removed registration calls). The tracker needs to follow, so it builds against the model again. Behaviour must not change: one delete, position and flag observer per mailbox, no double registration, and detaching from the mailbox captured when tracking began.

Right now the tracker keeps three parallel bookkeeping schemes: trackedMessages with deleteObservers, positions with positionObservers, and flagTracked with flagObservers. For each one, tracking a message first returns early if the message or its owner is null. It then registers one observer per owner, only if the map has no entry for that owner yet, and records the owner as it was at tracking time. Untracking removes the entry and reads back that stored owner. If the tracked map is now empty, it detaches the owner's observer at once. Otherwise it scans the remaining messages for one whose current owner is the same instance, and detaches only if none is found. untrackAll and untrackAllFlags detach every stored observer and clear the maps.

The problem is vocabulary, not logic. Other call sites across the model and UI, such as EditFolderPresenterImpl, are moving from addListener/removeListener to onAdded/onRemoved. On mailbox-like items, the owner is now reached through getMailbox. This class still calls getOwner, addListener and removeListener on MessageItem and Message2, so it needs to follow the same naming or it falls out of step with the rest of the codebase.

I could keep the old names alive on the model as thin forwarding methods and leave this class alone. That would give two names for one operation, and other callers are already being moved over, so a shim would mostly hide stragglers. A straight rename at every call site here keeps one vocabulary. The change stays small and easy to review, because each old call maps one-to-one onto a new call with the same meaning.

The subtle parts have to survive exactly as they are. Each stored value in trackedMessages, positions (the second of the Pair) and flagTracked is the mailbox captured when tracking began. Untracking must keep using that stored value and must not call getMailbox again, so the class comment should now say it detaches even if getMailbox() has changed since. The scans that decide whether another message still shares the mailbox compare with ==, and they must keep using identity against the stored owner. The fast path when the map becomes empty stays as it is. The null guards at the top of trackMessage, trackPosition and trackFlag move to getMailbox, so a message without a mailbox is still ignored. Only the method names change. I am not touching control flow, map keys or the ConcurrentHashMap choice.

Beyond this class, whatever else still calls getOwner or the old listener names on these types needs a look, as do the observer classes (DeleteObserver, PositionObserver, FlagObserver). Their callback methods probably need to match the renamed listener interface. The EditFolderPresenterImpl listener already overrides onAdded where it used to override onCounterUpdated, so the callback side of the interface is being reshaped too. I should check the observers' overrides still line up with it.

A test should pin the per-mailbox behaviour. Tracking two messages in the same mailbox registers exactly one delete observer on that mailbox. Tracking the same message twice does not register the message observer twice. Untracking one of the two leaves the mailbox observer attached, and untracking the second detaches it. A message whose getMailbox returns null is ignored. untrackAll and untrackAllFlags detach from every mailbox they registered on. The same add/remove pairing should be checked for positions and flags, so a mailbox observer is removed exactly when its last tracked message goes.